PlayerUtils reaches for the map builder through the internal multifile part class MapsKt__MapsJVMKt instead of the public Kotlin facade. This ties our code to Kotlin stdlib internals that may change. It should use the public kotlin.collections.MapsKt entry point, as code elsewhere is being moved to.

Right now the single-event logging helper in PlayerUtils takes a param key, param value and event name. It builds a one-entry map with MapsKt__MapsJVMKt.mapOf(new Pair<>(paramKey, paramValue)) and passes it to reporter.logEvent. That name is the stdlib's hidden part class behind the public MapsKt facade. It is not meant to be called directly from Java, so relying on it is fragile. Switching the import and the call to MapsKt gives the same single-entry mapOf overload through the supported facade. The payload and the event name stay exactly as they are.

Other files get the same cleanup, such as the tab-groups, Yazeka, shortcuts and startup reporters, and one of those, the tab-groups reporter, still mixes in a leftover part-class call. Here only the one import and one call site change. A test should check that logEvent still receives the event name with a map holding exactly {paramKey: paramValue}.